The two ColorType colour lookups, the main colour resource and the secondary text colour resource, are not called the same way across the model classes. Announcement and most other call sites call them as functions with parentheses. Component reads them as properties without parentheses. Both forms cannot compile against one definition, so the build is inconsistent. I want a single accessor form that every domain class uses the same way, and it should read as a property of the colour. Status and severity badges must keep exactly the colours they show today.

In this class, getStatusColor and getStatusTextColor map each AnnouncementStatusType to a colour resource. ACTIVE and DRAFT share COLOR_8_GRAY, SCHEDULED uses COLOR_2_ORANGE, and INACTIVE uses COLOR_4_RED. Each goes through getColorResId() or getSecondaryColorResId() called as functions. EDITED is the exception: it returns R.color.green and R.color.darkest_green2 directly. Component uses the same helpers without parentheses, as if they were properties. A single declaration cannot satisfy both forms, so one group of call sites is wrong.

I could add parentheses in Component and leave everything else alone. The lookup takes no arguments, though, and depends only on the enum entry, so a property reads more naturally. A get prefix on a property also goes against Kotlin naming. I'll replace the helpers with extension properties named colorResId and secondaryColorResId in the model.type package. Every call site then drops both the parentheses and the prefix. The declarations themselves still need a look to confirm they simply return the same resource per ColorType entry after the rename.

This is a rename across call sites, so several files change together: this one, AnnouncementFullInfo (which duplicates the same when blocks), Component, Allergy, and Incident. Other users of the old names probably exist too, and I'll search for any leftover getColorResId or getSecondaryColorResId before building. The mappings themselves must not move. ACTIVE and DRAFT stay grouped, EDITED keeps its plain resources, and the existing comment explaining that stays. A useful test iterates over every AnnouncementStatusType and asserts that getStatusColor and getStatusTextColor return the same resource ids as before, with EDITED checked explicitly. Similar tests for Allergy severities are worth adding, since UNDEFINED and MEDIUM intentionally share gray. A clean compile of Component is the other thing to confirm.